The generated XML type wrappers cast the result of `TYPE.get()` (and, in element wrappers, `TYPEINSTANCETYPE.get()`) to `XmlTypeInstanceTypeDataImpl` or `XmlElementTypeDataImpl` at every constructor call and every property getter and setter. The lazy vars are already typed to return those classes, so the casts do nothing except clutter the code and hide the types they declare. I want these wrappers, including `BusinessVehicle_Location` and the related location classes, to read cleanly without redundant casts. Their behaviour must stay exactly the same: the same property names, the same return types and the same constructor arguments.

Today, `BusinessVehicle_Location` in the pc1000 business vehicle model passes `(XmlTypeInstanceTypeDataImpl)TYPE.get()` to the super constructor. Each of its property accessors (`setLocationNum`, `setLocationNum_elem`, `getLocationNum`, `getLocationNum_elem`) wraps `TYPE.get()` in the same cast before calling `setPropertyValue` or `getPropertyValue`. In the sibling `PolicyLocation` class, `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`. It is built through `InitTypeLockingLazyVar` just as in this class, so `get()` already returns the target type and the cast is a no-op. I should confirm that this file's `TYPE` field carries the same generic parameter, because its declaration falls outside the part I'm editing. If it were a raw `LockingLazyVar`, dropping the cast would break compilation at the `super` call and return `Object` from `get()`.

The fix is to delete the casts and keep everything else. That means the property name strings ("_LocationNum", "_LocationNum_elem"), the numeric constructor argument, and the outer casts on getter results to `java.lang.Integer` and `BusinessVehicle_Location_LocationNum`. Those outer casts stay on purpose, because `getPropertyValue` returns a general value and they are real narrowing conversions. The other route would be to change the lazy var's type or add typed helper methods. That would touch more of the API for no gain when the generic type already expresses the intent.

The same cleanup applies across the sibling wrappers: the pc900 element `BusinessVehicle_Location`, `PolicyLocation`, and `PolicyPeriod_PolicyLocations_Entry`. In the element wrappers, both `TYPE` and `TYPEINSTANCETYPE` lose their casts, and the others should be checked for the same pattern. There is no runtime change to test beyond compilation. A simple round-trip test setting and reading `LocationNum` would confirm the accessors still reach the same properties.